Two problems show up at app start. A build whose app config marks it as debug (attrs/isDebug "1") does not log HTTP requests after a cold start, so request traffic is invisible while debugging. And a saved user record that has a member id but no access token counts as logged in, so its member id goes into the app-start statistics report. Both should behave correctly from a fresh process.

ConfigureUtils parses app_config.json into api_host, config_map and api_map, but it never reads attrs/isDebug. Variable.IS_DEBUG therefore keeps whatever value the process starts with. That value is false in a fresh process. The OkGo setup in application startup probably installs HttpLoggingInterceptor only when IS_DEBUG is true, so a cold start never gets request logging. I'll set Variable.IS_DEBUG from the config value at the point where the config map is built. That way the config is the single source of truth. I still need to confirm that configuration loads before the OkGo client is built in onCreate, otherwise the flag arrives too late.

MemberManager currently copies member_id into Variable.SETTING_USER_ID whether or not an access token exists. Login checks and the appstart report probably key on that id. So a leftover record with member_id "1003" and no token looks logged in. I'd rather blank the id in MemberManager when the token is empty than filter at the report site. Doing it there keeps isUserLogin and every reporter consistent. The token variable still ends up empty in that case.

The tests should cover both cases. The first resets IS_DEBUG to false, runs onCreate, and expects HttpLoggingInterceptor as the first OkHttp interceptor. The second saves a token-less user, reruns onCreate, waits for a new appstart report, and asserts the user is not logged in and the report has no member_id.